TaskRunner's name lookup over GestureExclusionHost entries compares names through a local `Equality` helper. Other classes use their own ad-hoc helpers for the same job. Null-tolerant equality and uninitialized-property failures should go through Kotlin's standard runtime helpers everywhere, so there is one behaviour and fewer duplicate utilities.

In TaskRunner's run() branch that scans arrayList for a GestureExclusionHost, each candidate's getName() is compared to str with Equality.areEqual. The first match is taken as found and the loop breaks. Related classes do the same job through other wrappers: Objects2.areEqual, Objects2.throwUninitializedPropertyAccessException and Objects2.throwUninitialized. These are small duplicate helpers with slightly different names. kotlin.Unit and kotlin.Result are already imported here, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available. I'll switch the call to Intrinsics.areEqual and add that import rather than keep or extend a local wrapper.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null against a non-null is not equal. Before swapping, I still need to confirm that Equality.areEqual has the same null handling. A name that is null, or a null str, must behave as before. The loop logic and the first-match break stay as they are.

The sibling classes move to the Intrinsics equivalents at the same time. Once every caller has moved, the leftover helper classes can probably be deleted, but I'll check for remaining references first. A test should pin down that lookup matches on equal names, picks the first match, and handles a null name and a null str correctly.